The category selection activity no longer builds. Its base activity now lives in the shared base module, and the category view model, the level indicator, the history word view and the event bus have all moved to new member names and property-style access. The screen needs to compile against those current APIs and behave exactly as before. That covers browsing levels, searching, restoring a saved preference, single-direction mode, clearing history, and posting the save and batch-save results to listeners. Nothing the user sees should change.

This activity extends BaseActivity from the old chanxuan base package and overrides initListener. The new base class comes from the shared base module, and its hook for wiring up listeners is initAction, so the override has to take that name or the class won't compile. The sibling dialog and the product screens are moving to the same base package, so this screen is not a one-off.

Most of the breakage comes from CategoryViewModel, which has moved on. The cached tree the activity keeps reading is now exposed as allCategoryList. The LiveData the observer subscribes to is categoryList2. I'm not sure why it has that name, but it is the current member. Fetching is getCategoryList(2), searching is getSearchCategoryList(keyword), and marking everything from a restored preference is markSelectedByIds. The old markSelection was overloaded. Called with only the list, it reset every mark. Called with an id and a parent id, it flagged that item. Those two meanings are now separate methods, clearSelected and setSelected, so I have to map each call by its arguments and not rename them all the same way. The id-path partitioning helper is now called incrementFuncPlus. The name says nothing about what it does, but the arguments are the same: last id, parent path, original list. Its result is still indexed as [0] for the indicator path and [1] for the sibling list.

The custom views now expose Kotlin properties instead of setters and getters. The indicator's back callback becomes an assigned lambda, onLevelBackListener. The current path is read through currentCategoryList, and pushing a level is pushCategory. On the history word view, selectListener and sourceData are properties. sourceData probably wants a mutable list, so the mapped keywords need toMutableList(), and clearing the history assigns null to it. The base launch helper accepts a trailing lambda, which reads better than the named block argument.

FlowEventBus now hands out typed buses through obtainEventBus<T>, so the two posts declare Map<String, Any>. This creates an edge case. buildSelectionParams probably returns a read-only map now, and the single save writes preference_key into the body before posting it. That path needs a mutable copy, taken with a safe call on the result so the null check that follows is preserved. The batch save never mutates the body, so it can post the map as it is. I also need to confirm the receiving side subscribes with the same type parameter, or the events will go nowhere.

The behaviour should stay the same. When the indicator goes back to the root with a null category, the adapter should still get the full top-level list. In single-direction mode, deselecting still clears every mark, and confirming still resets the list and empties the indicator. Tapping a search hit still clears marks first, then partitions by id_path, so the result appears with nothing else selected. I'll keep all of that logic as it is and only swap the names. The dialog and HotProductActivity get matching edits in their own files. Any other caller of the old view-model names still needs a look.

To test this, I want to pin down a few things. Tapping a search result whose id_path has several levels should put the indicator at the parent path and show the siblings. Restoring a multi-path preference should enter single-direction mode with every id marked. Saving should post a map that carries preference_key to category_save subscribers. Batch save should reach category_batch_save subscribers. Clearing history should empty the word view and hide both history labels.